The contact-ringtone test does not follow what a user actually does. It launches the ring selector directly, with a contact object it builds itself, so it never checks that the contacts page lists the phone's contacts or that tapping 设置 on a contact's row opens the ring selector for that contact. A break anywhere on the contacts page would go unnoticed. The test should start from the contacts page, find the contact that was added to the provider, tap 设置, land in the ring selector, and then go on to pick a song as it does now.

Right now the test seeds a song and a contact through Host, then hand-builds a ContactInfo with the contact's id. It starts SelectRingActivity with an Intent carrying type 1 and that contact. Everything after that is real: tapping local_layout, picking the song, and checking the contact's ringtone in the provider. The front half is faked, though. The extras the test passes may not match what SetRingForContactsActivity really sends. The contact list itself, which reads the contacts provider, is never run.

I plan to start SetRingForContactsActivity with no extras. Then I wait for "王小明" to appear as text and tap the 设置 text on the page. After that I wait until SelectRingActivity is on top and take it from Start.top(), so the rest of the test keeps working against that activity as before. The list reads contacts, so under Robolectric I probably need to grant READ_CONTACTS and WRITE_CONTACTS on the shadow application first. Otherwise the page might ask for permission or show an empty list. I won't build the Intent by hand, because that would only repeat the current shortcut. The point is for the page to pass its own extras.

Because only one contact is seeded, findText("设置") should reach that contact's row. If more rows ever show up, the tap could land on the wrong one, and that is worth noting. Each wait is wrapped in assertTrue with a message that includes user.texts() or user.top(), so a failure shows what was on screen. The ContactInfo and Intent imports go away, and shadowOf, RuntimeEnvironment, Manifest and assertTrue come in. The final check must still pin down that the chosen song becomes this contact's ringtone in the provider.